The mine fight tests each rely on a clock rule tied to the mine fight package. The mine scene closes itself after 21:10 of the server's day. Other scenes with time-of-day windows need the same control over the server clock. The tests should pin the server time to a clear, stated hour and minute through one shared rule, not a mine-specific one.

Right now MineFightRulesTest, MineFightAttackTest and MineFightCreatorTest each declare a JUnit rule of type BeforeTheFightEnds. Judging by the name, it holds the clock at some moment before the mine fight closes. The rule lives in the mine fight test code, and it reads as a fixed purpose rather than a fixed time. A reader can't see which hour the tests run at. Other views with time windows probably can't reuse it without copying it.

I'm replacing it with a general ServerClock rule in the view package that takes an hour and a minute. Each test builds it as new ServerClock(20, 0). A comment on the field states the reason: the scene closes after 21:10 of the server's day, so 20:00 of today is inside the window. The three tests switch together. After that, BeforeTheFightEnds probably has no users and can go, but I still need to check. A test of ServerClock itself should show that the time the game reads is the set hour and minute on the current day.